The random timing screen in RandomTimingFragment is still tied to the old timing layout's binding. The screen should use the rotate-view keybox timing layout, with its slot picker, tabs and indicators, so that the fragment works against the layout it actually shows.

Right now RandomTimingFragment imports FragmentTimingBinding and keeps its public binding field as that type. The new layout has its own binding, FragmentKeyboxTiming01Binding. It exposes modeIcon, viewPager, scrollView, slotPicker as a RotateView, tab1 to tab8, indicator1 to indicator8, imageView1 and textView9, plus a handler typed as RandomTimingFragment.ActionHandler. The simplest fix is to change the import and the declared field type to the new binding, rather than wrapping or casting the old one. The rest of the fragment then reaches the new views through the same binding field.

Other parts of the fragment still need a look. Whatever inflates the binding, and every binding.x access, has to match the new field names. Where the handler is assigned, it must receive an ActionHandler, and the Impl treats that handler as possibly null. A test should inflate the fragment and confirm that creating the binding succeeds. The Impl casts each slot of the bindings array to a fixed view type, so a mismatch between those slots and sViewsWithIds would throw a ClassCastException.